The click handler on the gallery's title bar, vgTitle, is named as if it confirms or finishes the selection. It actually opens the album directory popup. The name misleads anyone reading GalleryActivity or the listener class. The handler should be named after what tapping the title does, with no change in behaviour.

In GalleryActivity, onCreate-time setup wires flBack to BackClickListener and vgTitle to GalleryDoneClickListener. The listener's own doc comment says it shows the media picker's directory popup and collapses the directory indicator. Its onSingleClick calls showDirectoryPopup and then activity.collapseDirIndicator. Nothing about it is "done". Finishing happens elsewhere: through nextStepButton for multi-select, or onItemClick when maxSelectCount is 1. The name is simply wrong, and it invites someone to hook completion logic onto the title.

I'm renaming the class to reflect the title tap rather than adding a new class or moving the logic into the activity. That keeps it alongside the other small listeners in the ui package. Inside the class, the qualified this@ label must follow the new class name, or it won't compile. In GalleryActivity only the import and the constructor call change. Other references to the old name elsewhere in the project probably need a search. Behaviour is unchanged, so a test only needs to confirm that tapping vgTitle still opens the directory popup and collapses the indicator.